DisplayUtils has no way to turn a dp size into pixels for a given Context, and no way to get the height of the system status bar. Views and helpers need both to lay out pages and overlays at the right size on every screen density.

Right now DisplayUtils holds one method that returns a value set inside a try/catch, and nothing that takes a Context. Callers elsewhere, such as the new DensityUtils in app.util, want to convert dp to px through DisplayUtils so that every part of the app rounds the same way. I multiply dp by the display density and add 0.5 before casting to int, which rounds to the nearest pixel. At density 1.5, 30 dp comes to exactly 45. Truncating without the 0.5 would make some sizes a pixel short. Callers use both the dp2px and dpToPx names, so dpToPx just calls dp2px.

For the status bar I read the framework's status_bar_height dimen by identifier. getIdentifier returns 0 when the resource does not exist, so I return 0 in that case rather than ask for an invalid id. A test should check that 30 dp at density 1.5 gives 45, and that a missing status_bar_height resource gives 0.